The LiveData observers in the app implement an interface with an unclear name, c0, and handle each value through a method called d. That hides what these classes are. They should read as standard AndroidX LiveData observers, so the code is readable and stays consistent across the app.

VisibilityObserver implements c0 from g0.o and receives each emission through d(Object). It casts the value to Boolean and updates the activity's badge view. The names c0 and d say nothing, so someone reading MainActivity's wiring cannot tell this is a lifecycle observer. The same pattern appears in sibling observers across main, waitingroom, practices, payment and other packages. Some of those also wrap a callback typed as l and call it with d. I want to make VisibilityObserver implement androidx.lifecycle.Observer and rename d to onChanged. The cast and the badge logic stay exactly as they are.

Renaming only this one class would leave the codebase half converted. The others need the same treatment. Callback-based observers should take kotlin's Function1 and call invoke. Registration sites probably expect an Observer, and those still need a look. A test should check that true shows the badge, false sets it to GONE, and a null badge view does nothing.